The popup widget code passes bare integer literals to Android APIs for sizes, visibility, gravity and touch actions, such as -2 for width and height. These are hard to read and review. The values should be written as the framework's named constants, with behaviour left exactly as it is.

In PopupWindowBase, the show path calls popupWindow.setWidth(-2) and setHeight(-2) right after setting the background drawable. A reader has to know that -2 is the framework's wrap-content sentinel to follow what the popup does. I want the code to state that meaning directly, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import, which this file doesn't import yet. PopupWindow has no wrap-content constant of its own, and a local constant would only hide the framework meaning. The value stays -2, so nothing changes at runtime.

The same cleanup is needed elsewhere in the widget package. In ListPopupMenu that means layout params, visibility 8 becoming View.GONE, and gravity 0 becoming Gravity.NO_GRAVITY. In OutsideTouchInterceptor, action 4 becomes MotionEvent.ACTION_OUTSIDE. In PanelAnimationRunnable there is another visibility 8. Because every value stays the same, no test should need to change. A quick check that popups still size to their content is enough.